The exam registration response model gives its two error parts unclear names. The part bound to "Result" is called examError. The part bound to "Errors" is called examError2, and its type is ExamError2. The "2" says nothing about what that object holds, which is a list of messages. Because of this, the registration fragment's error handling is hard to read and easy to get wrong. The fields and the type should be named after what they mean. The JSON mapping and the error display must behave exactly as they do now.

ExamRegistrationResponse maps the "Result" key to a field named examError of type ExamError. It maps the "Errors" key to a field named examError2 of type ExamError2. That second class binds a JSON array under the key "string" into its messages list, and the field stays null when the key is absent. In ExamRegistrationFragment, the error handling appears in two places: the response callback and the loader's post-processing. Both read these fields, and both give the message list priority over the single ExamError. When the list is non-null and non-empty, each message is appended with a newline and the result goes into errorTextView.

The problem is only the naming. examError2 reads like a duplicate of examError, when in fact it is the collection of error messages. I am renaming the class to ExamErrorList and the fields to result and errors, so they match their JSON keys. I am keeping the @SerializedName annotations unchanged. Gson binds through those annotations, so the wire format does not move. Renaming only the fields and leaving the class as ExamError2 would leave the same confusing name at every import site, so the class name changes too. In the fragment, the import, the locals in both blocks and the comment in the first block need updating. The null and emptiness checks and the newline joining stay exactly as they are.

The edge cases stay the same: errors is null when "Errors" is missing, its messages can be null, and the list can be empty. In each of those cases the code falls back to ExamError. A test should feed a response JSON that has both "Result" and "Errors" and check that the renamed fields populate. It should then check that the joined messages still take precedence over the ExamError. Any other code that refers to ExamError2 or the old field names still needs a look.